In InstallRegistrarManager, the loop that picks the InstallRegistrarListener from the callback handler uses the single-letter names i and x, and its comment refers to x. This makes the lookup hard to read. It should use descriptive names, with no change in behaviour.

Under the lock, the code walks callbackHandler.callbacks with an Iterator named i. It keeps the current ServiceCallback in x and skips any entry whose class is not exactly InstallRegistrarListener. When the iterator runs out it sets x to null. After the loop it casts x and passes its handler to registrarService.registerCallback. The comment explaining the choice also names x, so the comment and the code have to be renamed together. I am renaming i to iterator and x to listener, because those names say what each variable holds.

I am leaving the while(true)/continue/break structure alone. Rewriting it as a for-each or a stream would be clearer, but it would risk subtly changing the first-exact-match semantics. The null case when nothing matches behaves exactly as before. Whether that case needs handling is a separate question. This is a pure rename, and the same kind of parameter cleanup is happening in InstallException and InstallTask. No new test is needed. Existing tests for registrar initialisation should still pass.